Two things go wrong when a store web page opens address dialogs through the app. First, a page that opens the address picker with search keywords finds the keyword box empty, so the salesperson has to type the street again. Second, the address-resources dialog opens the first time but cannot be opened a second time. Both dialogs should open with the page's keywords in place and reopen as often as needed. The web order flow and the CRM detail and create-customer pages also need regression coverage, and each dialog should be captured as a screenshot for review.

In `AddressListDialog`, every `onStart` calls `loadAreas`, which sets the area labels to "加载中…", disables `btnConfirm`, clears `addresses` and calls `editKeywords.setText(null)`. So any keywords the caller passed are wiped on every start, including the first. The caller does seem to pass them: the dialog already has a `preferredKeywords` value, probably filled from the `keywords` parameter of the `app://select_address` URL. The smallest fix is to reset the box to `preferredKeywords` rather than to null. The reload stays the same, results are still cleared, and the keyword box goes back to what the page asked for. I also need to rewrite the `onStart` comment, because it says this clears the keyword box.

`AddressResourceDialog` finds `frag_resources` as a fragment declared in its layout and loads it in place. When the dialog is dismissed, that fragment probably stays registered with the activity's `FragmentManager`. Inflating the layout again then runs into a fragment that already holds that id, and that is why a second open fails. The comment I am adding says `AddressListDialog` already removes its own layout fragment, so I will do the same here: override `onDestroyView`, remove `fragResources` in a transaction, commit, and null the field. One alternative is a child fragment manager, but that would mean changing the layout and how the fragment is looked up. Using the same pattern in both dialogs is simpler and keeps them consistent.

For the tests in `ActionOrderTest`, I will split `formShot` so the drawing code lives in a `shot(View, name)` method. A new `shot(DialogFragment, name)` overload idles the main looper so pending layout finishes, then draws the dialog window's decor view. Then I add one call after each dialog reaches its loaded state: the action selector, product info, member list, number list, plan list and compound selector. Every screenshot has to come after the waits that already exist. Otherwise the picture shows "加载中…" or an empty grid.

A `web()` helper logs in with the store login, launches the app, starts `WebActivity` on the store page URL for a customer number, and returns that activity. The address test sends a `select_address` URL with city, area and URL-encoded keywords. It waits for the confirm button to become enabled, then asserts that the keyword box still reads "文三路", that the district title is "西湖区", and that one telephone resource row is present, before taking a screenshot. After confirm, the last URL loaded in the web view must be the `javascript:picked(` callback, carrying the chosen address id in its escaped JSON. Then the test opens `showAddressResources` twice. Each time it waits for two broadband rows, dismisses the dialog and idles the looper. That second pass is the regression check for the fragment cleanup.

The second test covers `app://createOrder` with a `crmInfo` JSON. It dismisses the action selector, then checks that the business number, the customer name and `userType` 1 are carried into `ActionActivity`. Next it sets the user type to 2 and clicks detail. It fetches the page in the web dialog over plain HTTP and checks that the page calls `app.dismiss` with the number. It calls the bridge's `dismiss` directly and asserts that the detail group reappears with the user type back at 1.

Finally, the test types an unknown ID number and checks it, which should bring up the create-customer button. It plants an `IDCardInfo` into the private `selectedCardInfo` field through reflection, because I cannot drive a Bluetooth reader in the test. It then confirms that the create form is prefilled with that ID number, posts the form to the stub server, and checks the number again. The name "孙悦" must now appear. These steps depend on the stub server's pages behaving this way, so I need to look at them before relying on the assertions.